The More tab has no way to see where the user's identity check stands. Users need a verification entry that shows whether they are verified, pending, declined or not yet started. Where the check still needs doing, it should let them start it, so they can finish KYC without leaving the app.

MainView's component dispatch handles LanguageSettings, DashboardComponent and the other More pages. Each one gets its own replace group and a ComposeLambdaDispatcher call, and the row loop sets each MoreEntry title from a string resource. A new VERIFICATION entry in MoreEntry, wired in MainPages to a KycVerification component, would today reach no branch here and have no title. I'm adding a branch beside the LanguageSettings one. It casts to KycVerification and passes the component plus its collected state into ComposeLambdaDispatcher kind 4, which should probably end up in VerificationScreen. The verification state is a StateFlow, so it goes through StateCollector.collect, unlike the language page, which takes a callback. I also add a title line for VERIFICATION using StringResourceLookup(10). The group keys are -1517395340 and -1517395341 and need to stay distinct from the neighbours.

VerificationScreen now renders a title and description for each status. The continue button appears only for NotStarted or Declined and is disabled while a request is submitting. A test should open the row from More and check two cases. For a user who hasn't been checked, tapping continue should show the pending title and the button should go away. For an approved user, the verified title should show with no continue button.